In SearchParameters, the setter for the source band measurements limit takes a parameter named just `l`. Every other setter names its parameter after the field it sets. The single letter is hard to read, and it looks like the digit 1. It should match the others so the class stays consistent and clear.

Right now setSourceBandMeasurementsLimit(Integer l) assigns `l` to the sourceBandMeasurementsLimit field. The surrounding accessors, such as setLimit and setCatalogues, use a parameter name identical to the field and assign through `this.`. So this one setter is the odd one out. A lowercase `l` is also easy to misread as `1` when scanning the class. I'll rename the parameter to sourceBandMeasurementsLimit and keep the `this.` assignment, which then matters because the parameter shadows the field.

The signature's type and name stay the same, so callers need no changes. Anything that binds properties through the setter, like a bean or JSON mapper, should also be unaffected, because that goes by the method name and not the parameter name. Behaviour doesn't change. A simple round-trip test, setting a value and reading it back through getSourceBandMeasurementsLimit, would catch the one risk: forgetting `this.` and ending up with a self-assignment.